CompressedRequest gets the response header length from a bitmap-loading utility, which is an odd place for wire-format parsing. The header length should be read the same way other binary response requests read it, so all response parsing agrees on the format and stays easy to maintain.

Right now CompressedRequest reads the whole response into a byte array and calls BitmapLoader.readHeaderLength(rawResponse, 0) to get the header length. It then computes the payload length as the total length minus that header length minus 4. Relying on an image utility for protocol parsing couples request handling to unrelated code. The response starts with a little-endian int, and BinaryResponseRequest probably reads it that way through ByteReader. I plan to wrap rawResponse in a ByteArrayInputStream, hand it to ByteReader, and call readIntLittleEndian(0), so both request types share one reader.

I still need to check that readIntLittleEndian's argument means what I assume, an offset. I also need to check that BitmapLoader's old helper used the same byte order, or the behaviour changes. ByteArrayInputStream may need an import. I should look at whether BitmapLoader.readHeaderLength has other callers before touching it. A test should feed a response with a known little-endian header length and confirm the header and payload split correctly.